Across the review-trade, attachment and chat UI code, equality checks on remembered inputs go through an opaque runtime entry point, `f`, which is imported under that bare name. Other call sites in the same code already use `changed` and `changedInstance`. The mix of names makes it hard to see what each check compares and when cached callbacks and effects get rebuilt, and it ties the code to an unclear import. The goal is for every one of these comparisons to read as an ordinary `changed` check, with the same rebuild and skip behaviour as today.

Right now the composable lambdas in `ReviewTradeComposeLambda` decide whether to rebuild a remembered value by ORing several comparison results. Some of these are `composer.changedInstance(...)` and some are `composer.f(...)`, with `f` brought in by `import androidx.compose.runtime.f`. The hide-sheet callback, option clicks, the reason and publish callbacks, the favourite toggle, the card action click and the interaction-source collector all follow the same pattern. If the flag is set or the slot holds the empty marker (`p_2.b`), the lambda is rebuilt. Otherwise the stored instance is reused. The restart-group helpers also fold `f(boxScope)` or `f(constraintsScope)` into the `changed` mask as 4 or 2, and the mask is then checked against 18 under 0x13.

The trouble is readability, not behaviour. `f` tells a reader nothing. In the boxScope branch, bit 8 picks between `f` and `changedInstance`, and in the sibling `ReviewTradeComponentsKt` there is a comment about choosing "f or h". Code that already calls `changed(isValid)` next to `f(modifier)` makes it look as if two kinds of equality are involved. I read `f` as the general equality-based `changed` and `changedInstance` as the identity-based one, so renaming these calls should not change any result.

I'm replacing every `composer.f(x)` with `composer.changed(x)` and dropping the now-unused `f` import. I'm deliberately not folding these calls into `changedInstance`, even though that is the other option already in the code. The boxScope branch depends on the two staying distinct when bit 8 is set, and switching equality to identity would cause extra rebuilds for values such as sheet state, booking or an interaction source that compare equal but are not the same object. I'm also leaving the other bare imports (`T`, `U`, `b`, `j`, `r`) alone. `composer.T(changed and 1, shouldRun)` still decides skipping, and renaming that is a separate job.

On edge cases, the bit arithmetic must not move. The 4/2 contribution, the `(changed and 6) == 0` guard that only compares when the caller left the slot at zero, and the `(changed and 0x13) != 18` run test all stay as they are. The empty-slot check against `p_2.b` still forces the first build. The ORs use non-short-circuit `or`, so every comparison still runs and still advances the composer's slot reads in the same order. Changing that order would desync the remembered slots. I'm keeping the argument order of each OR exactly as it is.

The same rename has to happen everywhere `f` is used this way, or the import removal will break the build. That covers `AttachmentContent`, `ReviewTradeComponentsKt` and `ChatUiUtils`, plus probably a few more files that still need a look. Any comment that refers to "f" when explaining the bit-8 choice should then say `changed` too. Before removing each import I'll grep for remaining `.f(` calls in the file.

A test should check that remembered callbacks are kept across a recomposition with equal inputs and rebuilt when an input changes. For example, the favourite toggle should stay the same instance until `onFavouriteChange` changes. It should also check that the box and constraints scope paths still skip when the scope is unchanged. A compile check that no file still imports `androidx.compose.runtime.f` pins down the cleanup.